The red packet withdrawal screen's binding no longer matches its view model. The view model's members now have different names: text watchers, amount and fee text, the withdraw-enabled flag, result state, tips, and the two click handlers for the rule link and the draw link. The binding still reads the old names, so the screen fails to build and cannot show or react to any of this state. Point every binding expression and click callback at the view model's current members. Keep the screen's behaviour and its update bookkeeping exactly as they are.

Today the binding's executeBindings reads a set of members off the view model. Under the 0x1800 mask it reads onNameChanged and onAccountChanged for the two text watchers. It then reads account, amount, submitEnabled, balance, drawSuccess, resultShown, time, hint, secondTip, tip and tipVisible. Each block registers its observable in a fixed slot, from 0 for the account field up to 10 for tipVisible. The click stub dispatches by source id: 1 calls onRuleClick, 2 handles submit, and 3 calls onDrawClick. Every call is guarded by a null check on the view model.

The view model has moved to a new vocabulary, so none of those old member names resolve. As I understand the mapping, the watchers are now nameWatcher and alipayWatcher. The slot that read account now reads drawAmountText, amount becomes realAmountText, submitEnabled becomes canWithdraw and balance becomes totalAmount. drawSuccess becomes resultSuccess, resultShown becomes resultVisible, time becomes resultMsg, hint becomes feeText, secondTip becomes drawTips, tip becomes tips and tipVisible becomes showTip. The rule and draw handlers are now dismissTip and openMineTab. I still want to confirm each pairing against the view model and the layout. Several are not obvious from the names alone, time to resultMsg for example.

I am only changing the member each block dereferences, plus the "read viewModel.x" comments beside it. The local variable names stay as they are: viewModelAccount, viewModelTime, viewModelHint and the rest. The slot numbers passed to updateRegistration also stay, and so do the dirty-flag masks. Renaming the locals would be cleaner, but it would spread the edit across the view-setting code further down, which I am not touching. The locals are purely internal, so leaving them keeps the edit mechanical and easy to review. Because the slots and bits are unchanged, onFieldChange and the per-field handlers keep lining up with the observables they watch. I am updating the click-stub comment so it names dismissTip and openMineTab next to source ids 1 and 3. That way a reader is not misled by the "rule" and "draw" labels.

For edge cases, the null-view-model paths stay as they are. When viewModel is null, each field local stays null and updateRegistration still runs with null, which drops the listener on the previous observable. The click cases still skip the call when viewModelJavaLangObjectNull is false. The types also matter. drawAmountText, realAmountText, totalAmount, resultMsg, feeText, drawTips and tips must be ObservableField of String. canWithdraw, resultSuccess, resultVisible and showTip must be ObservableBoolean. The watchers must still have the type the existing locals expect, so I need to check the view model's declarations. Source id 2 still has to reach the submit handler, and its name in the view model needs a look too.

The same renaming sweep touches other bindings. FragmentDrawMoneyBinding now reads balanceText and feeText, and its static factory is renamed from bindView to bind. New bindings for the income rows and home search use the same conventions. The layout XML for this screen probably references the old names as well and should be checked so it agrees. Any other code that reaches into this view model by the old member names will also need updating.

A test should inflate this binding, set a view model, then change each observable and run pending bindings. It should check that each change lands on the same view it did before: the draw amount, real amount, total amount and fee text, the enabled state from canWithdraw, and the result and tip visibility. It should also click the rule and draw views and verify that dismissTip and openMineTab are invoked. Finally it should set a null view model and confirm that clicks do nothing and no exception is thrown.